When nobody is logged in, the scan button on the bike tab and the order button on a vehicle model's detail screen go straight into the certification check. They should first send the user to log in, just as other logged-out actions do. Renting or ordering makes no sense without an account.

Today VehicleFragment's scan_btn handler and VehicleDetailsActivity's commit_btn handler gate on CommonHelper.showCheckAttestation, reading mItemUserDetail.getCertifyResult(). For a guest, that user detail is probably empty or stale, so the guest hits a certification prompt instead of the login screen. ScreenResultDetailsActivity's rent-scan path has the same gate. I'll put CommonHelper.showLoginCheck(mActivity) in front of the certification check in all three places. Java's short-circuit evaluation means a guest never reaches showCheckAttestation, and a logged-in user sees no change in behaviour. I prefer this to a separate login branch because it matches how showCheckAttestation already works as a boolean gate.

In BikeModelTest I'll add a test that starts logged out and opens the bike tab. Clicking scan_btn should start CodeCetActivity, and so should clicking commit_btn on the model with id 31. I'm assuming CodeCetActivity is the screen that showLoginCheck opens; that still needs a look.